Sharing a bitmap to Instagram fails on Android 7 and later. The image is saved to the app's external pictures folder and handed over as a file: URI, which the system refuses to pass to another app. Sharing a picture should work on current Android versions, just as it did on older ones.

Today bitmap2uri in the Instagram share utility gets the app's external pictures directory and writes a timestamped JPEG there. It then returns Uri.fromFile(f). From Android 7 on, exposing a file: URI that points into our own folder to another app is rejected, so the share breaks. The fix is to hand out a content: URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I make the same switch in DalleRioShareAll.bitmap2uri so the two stay consistent. Granting a content URI through a provider is the standard route. Relaxing the strict-mode check would only hide the problem.

I also move the getExternalFilesDir call inside the try block. That call can return null, and getUriForFile throws if the path isn't covered by the provider config. Either failure should then go to the existing catch, which logs the error and notifies mGameShareCallBack. The provider still needs a manifest entry and a paths resource covering external files/Pictures, and I need to confirm both exist. The receiving app probably also needs read permission on the URI. A test should assert that the shared URI has the content scheme with the expected authority and that it opens with data.